Several spreadsheet tab definitions carry malformed expected column lists. The CATEGORIES list contains an empty column name between TYPE and PARENT CATEGORY. The RELATIONSHIPS list ends with a stray newline on MAX OCCURANCE. The ATTRIBUTES standard list repeats BULLETED? through DP CONSUMED?, which the customer column list also carries. As a result, headers can be matched wrongly or not at all: relationship cardinality maximums may go missing, and blank header cells may be treated as real columns. Each tab should expect exactly the real column headers, once each, with no blanks or stray characters.

Each tab class builds `columnNames` by splitting a pipe-delimited string, so any typo in that string becomes a column name. In `TaxonomyCategoriesTab`, "TYPE||PARENT CATEGORY" yields an empty entry. A blank header cell in a sheet could then be taken as a known column, and every index after TYPE is shifted by one against the real layout. In `TaxonomyRelationshipTab`, the trailing "\n" makes the last name "MAX OCCURANCE\n". A sheet header reading plain MAX OCCURANCE will probably never match it, so max cardinality is lost. The attributes tab's standard `values` ends with BULLETED? … DP CONSUMED?, and `customerColumns` begins with those same six names. If the two lists are combined, which seems likely, those columns appear twice and lookups by name become ambiguous.

The fix is to correct the literals: drop the duplicated tail from `values` so it ends at DEFAULT UOM, collapse the double pipe, and remove the newline. I keep the columns in `customerColumns` because that list still needs them. The other choice is to trim and filter names at split time. That would hide future typos rather than fix the source, and it would not remove the duplicates. I still need to check how `customerColumns` is merged with `values`, to confirm the six columns stay present exactly once.

Related fixes go alongside this. In GenerateJSON, `rangeToInclusive` and `rangeFromInclusive` use `Boolean.parseBoolean`, so a spreadsheet "Yes" becomes false. They should accept values containing "y" or "t". Tests should cover an entities sheet with a blank header cell and blank rows before a later entity, which must still be emitted. They should also cover a RANGE TO INCLUSIVE? of "Yes" producing true in the validation model, category and relationship sheets parsing with the corrected headers, and a ROLES sheet with only a header producing an empty `entityModels` array.